The destination objects still build routes and declare arguments against our own in-house navigation types: a homegrown dependency builder, primitive nav types for strings, booleans and longs, and a route spec type. Meanwhile other destinations already use the compose-destinations library directly. The mix means two parallel type systems for the same job. Destinations such as the result screen should use the compose-destinations library's own equivalents throughout, for argument types, route return values and the Content dependencies-builder parameter. Route strings and argument parsing must not change.

Right now ResultScreenDestination imports DependencyBuilder from dependencies, StringNavType from navprimitives and Route from spec. It uses StringNavType in three places. ClipArgument sets it as the argument type, buildRoute serializes the JSON-encoded clip with it, and argsFromBundle reads "clip" back with it. buildRoute returns a Route produced by p2_2.q. Content takes a composable DependencyBuilder lambda. Other files like CarouselScreenDestination already import DestinationsNavType from compose-destinations, so the codebase straddles both worlds. I want every destination on the library's types: DestinationsStringNavType, DependenciesContainerBuilder and Direction.

This is a mechanical rename, so I keep the route template, the "clip" key, the JSON round-trip and the RuntimeException for a missing clip exactly as they are. The one thing I need to check is that p2_2.q's return type is compatible with Direction. Its name tells me nothing about what it is, and if it still returns the old Route, buildRoute won't compile. ScreenStyle stays imported from spec, and ScreenScope keeps its current import. The KDestination contract's Content signature presumably has to switch to DependenciesContainerBuilder too, or the override breaks. The same swap has to happen in RevoiceDestination, CarouselScreenDestination and CategoryScreenDestination, including CategoryScreenDestination's doc comment that names the serializer, and in any remaining destinations.

A test should build a result-screen route for known args and check that the string is unchanged. It should then feed the serialized clip back through argsFromBundle to confirm it round-trips. A missing "clip" key should still throw the same mandatory-argument error.